The extended FAB show animation still reaches straight into ExtendedFloatingActionButton through its opaque members a0 and p0. Its overridden methods also use names, showFabImmediately and isFabShowing, that no longer match the base animation class the hide animation already follows. As a result it breaks whenever the button's internals move, and it reads unlike its sibling hide animation. The show animation should get and set the button's animation state through a stable, readable route, and its overrides should match the base class's naming. Its show behaviour must stay exactly the same.

Right now ExtendedFabShowAnimation writes fab.a0 in two places. It sets it to 2 when the animation starts, right after making the button visible, and back to 0 in onAnimationEnd, where it also clears host.currentAnimator. isFabShowing reads ExtendedFloatingActionButton.p0 into an unused local. When the button is not visible it returns true only if a0 is 2. When the button is visible it returns true unless a0 is 1. showFabImmediately sets visibility and alpha directly. The hide helper is being moved to ExtendedFloatingActionButtonAccess.getAnimState/setAnimState and DEF_STYLE_RES, and to base-class names like shouldCancel and getMotionSpecId. So this class would no longer override the right methods, and it would depend on fields that are going away.

I'll route every read and write of the state through the accessor: 2 at start, 0 at end. The visibility-dependent condition stays exactly as it is, so only the way the state is reached changes. I'll rename showFabImmediately to performNow and isFabShowing to shouldCancel to match the base contract. I'll keep @Override so the compiler flags any mismatch. The stray local that holds DEF_STYLE_RES is pointless, but I'll keep it pointed at the accessor constant to stay in step with the hide helper, not remove it here. The comments get reworded to talk about "animation state" instead of a0.

I still need to check that FabAnimationBase really declares performNow and shouldCancel, and that the callers dispatch through those names. A test should pin down a few things. The state is 2 after onAnimationStart and 0 after onAnimationEnd. The host's animator is null once the animation ends. shouldCancel returns the right result for all four pairings of visible or hidden with state 1 or 2.